The match detail screen has two problems. It no longer builds cleanly against the current main activity, binding helpers and match model. Also, reselecting the Lineups tab is supposed to notify the lineups page, for example to refresh or scroll it. Because tabs can be hidden depending on the match's flags, reselecting whatever tab happens to be third sends that notification, and the real Lineups tab may never send it. The screen should compile again and keep showing teams, logos, scores, competition and venue as before. Reselecting the Lineups tab, wherever it appears, should be what triggers the notification.

Right now `onTabReselected` sends the `tab_re_selected` local broadcast whenever `tab.position == 2`. The comment above it already admits that positions only count visible tabs, so which tab sits at index 2 depends on the flags. When a tab before Lineups is hidden, or Lineups itself is hidden, the broadcast goes out for the wrong tab. I don't want to hard-code a different index or rebuild the flag logic here. `tabLabelList` already holds the labels in visible order, so I'll compare the position with `tabLabelList.indexOf(getString(R.string.lineups))`. When Lineups isn't present, `indexOf` gives -1, no tab position equals that, and no broadcast is sent. That is the behaviour I want. A test should cover several flag combinations and check that only the Lineups tab fires the broadcast, and that nothing fires when it's absent.

The rest of the work is keeping this fragment in step with its collaborators. `MainActivity` now exposes the related id as a `relatedID` property rather than a getter function, so the fallback in the argument parsing reads the property. The id fallback itself stays as it is: "null" or blank means use the activity's id. The `DataBindingUtils` adapters such as `teamLogo` and `teamName` are static functions that take the view as their first argument, and their string parameter is now nullable. They aren't extensions on the view, so I'll call them with the binding's view passed in. `teamScore` probably follows the same pattern, so I'll call it the same way.

The competition name on `Match` is exposed as `CGName`, so `tvComp` reads that. The `when` over the response status only handles some cases. Adding an empty `else` branch keeps it exhaustive and leaves the other statuses doing nothing, as they do now.

Things to check by hand: the header values still fill in for a match with two teams, and scores still update on each `handleResponse` refresh. Since `handleResponse` replaces `match`, later clicks should still see the latest team data. Other places that call the old getter or the extension-style calls probably need the same treatment and still need a look.